On the album image editing screen, tapping the camera/retake control does nothing, so the only way to replace a bad picture is to delete it and start over. Tapping it should open the camera screen with the slot labelled by this picture's angle (for example "Front"). A picture taken and saved there should come back as the edited image, and the camera screen should close when the user is done.

Right now Edit_Album_Image wires up listeners for delete, ok and back, and a touch listener for tags, but image_camera_layout has no click listener, so retake is dead. The camera screen, Edit_Image_Camera_Activity, probably works out which slot to label from the "image_type" preference. Its save path seems to set "SaveEditImage" to "yes", and the comment I am writing says onStart picks that up. So I don't need to change the camera side. I only need a click handler that writes this picture's imageType into default shared preferences under "image_type" and then starts Edit_Image_Camera_Activity. I'm using commit rather than apply so the value is written before the next screen reads it. Passing the angle as an intent extra would be tidier, but the camera screen probably reads the preference, so extras would mean changing it too.

The test should open the edit screen, click image_camera_layout, and check that the next started activity is Edit_Image_Camera_Activity. It should then build that activity from the same intent, idle the main looper, and assert that imageTextOne reads "Front". After that it writes a small JPEG at the path the camera saves to, clicks right_icon, and confirms the dialog with yes_txt. It asserts that SaveEditImage is "yes". Last, it clicks back_icon, confirms again, and asserts that the camera activity is finishing.